Screenshot detection does not work: when the user takes a screenshot while the app is open, nothing reacts. The manager watches the media store but never acts on a change, and there is no clear way to start watching both the internal and external image tables. It should notice new images in either table, including ones reported under their own row address. It should count only images taken after watching begins, and report each screenshot once. If the app cannot yet read external storage, it should ask the main screen to request the permission and then handle that change.

Right now MediaContentObserver is built with a null Handler and overrides nothing, so every notification falls through to ContentObserver's default onChange, which does nothing. The observer also does not know which table it watches, so even if it did react it could not hand onMediaChange the Uri that method expects. I'll give each observer its table Uri at construction and override the single-argument onChange(boolean), which the newer overloads forward to by default, so it calls onMediaChange(contentUri, selfChange) with the table Uri. The row Uri is not passed on, because onMediaChange already queries the table.

Reading the table needs READ_EXTERNAL_STORAGE. Rather than query and fail, I check it with ContextCompat.checkSelfPermission. When it is missing, I hand an EventExternalStorage carrying the same Uri and selfChange to EventBusUtil, so MainActivity can ask for the permission and then call onMediaChange with those values. Because the handler is null, callbacks may come off the main thread. The permission check copes with that, but onMediaChange and the event path probably need a look for thread assumptions. Each change seen without the permission produces its own event, so a burst of notifications may lead to repeated requests. That is worth keeping in mind.

Registration gets one main-thread entry point that stores the context, sets startTime to now so older images are ignored, and registers both observers with notifyForDescendants set to true, since a provider reports a new image under its own row Uri and a plain registration would miss it. release() must unregister both. A Robolectric test should install a fake "media" provider that notifies on the row Uri and fake a foreground task. It should then pin down two things: a single inserted screenshot reaches the listener exactly once, and without the permission an EventExternalStorage is posted instead.